The complaint and feedback screen sends its requests to the backend over plain HTTP, and many other screens do the same. Newer Android versions may block cleartext traffic by default. All backend calls should use HTTPS to the same hosts and paths, so requests keep working and are encrypted in transit.

In this activity, sendTouSuRequest and sendFanKuiRequest each get an Api from HttpManager.getInstence().getApiService, passing a hard-coded base URL that starts with "http://". They then call getOrderTouSuData or getFanKuiData. The same pattern repeats across many activities and fragments, each with its own literal base URL. Pulling these into one shared constant would be an option, but the hosts differ between files. Merging them would be a separate decision, so I only switch the scheme to "https://" in every literal. I keep the host, the "/api/api/" path and the trailing slash exactly as they are, because the base URL is probably joined with the relative endpoint paths.

Each host needs to accept TLS on the same path. I still need to check that for every host. I also need to search the rest of the project for any remaining "http://" base URLs passed to getApiService, and for any network security config that allows cleartext. A test should confirm that both requests go out over HTTPS and that the responses still parse into the same beans.